The argument binding for several notification SQL statements (the stale-deletion cut-off, the per-app channel breakdown, and the notification count) sits inside a general multiplexed click-action class. It has nothing to do with click handling there, which makes these queries hard to find and maintain. I want each statement's binding kept with the other notification query code. The values bound and their positions must stay exactly as they are today.

Today `MultiplexedFunction` picks a branch by `kind`. Case 26 binds an `Instant` at index 0, or null when the instant is null. Case 27 binds a `NotificationQuery2`'s `instanceId` string at index 0. Case 28 binds the `allAppInfos` flag at index 0 and then each app id's string from index 1 upward. These branches are typed against `SqlStatement` and return `UnitValue`, while the surrounding class is a `LongClickAction`. I'm moving them into binders that implement `Function1` over sqldelight's `SqlPreparedStatement`, next to the notification queries' other binders. The `instanceId` binding pulled out of `SwitchLambda3` goes there too. I'm not keeping them as extra cases here, because the branching and the types would still be tied to click actions.

The main risk is the fall-through. Once 26–28 are gone, those kinds land in `default`, which casts `target` to `TagSet` and would throw `ClassCastException`. So every place that constructs this class with kind 26, 27 or 28 has to switch to the new binders. I still need to check each call site. Tests should pin down four things. A null instant binds null at 0. The count query binds its flag at 0 and the ids in iteration order starting at 1. An empty id list binds only the flag. The channel query binds the `instanceId` string at 0.